In Novedades and Promociones, the double-click handler keeps the AddArticulo dialog in a variable named dialogLogin. That name looks like a leftover from a login dialog, and it misleads anyone reading the code. The variable should be named after the dialog it actually holds, with no change in behaviour.

In Novedades, a double-click on the list looks up the catalogue Articulo by the promo article's trimmed code in parent.articulosTodos. It then builds an AddArticulo, positions it relative to main, makes it modal, shows it, and calls pack. The local that holds it is called dialogLogin, which suggests a login dialog, probably because the code was copied from a login dialog. Promociones does the same with the promo's own Articulo and the same misnamed variable. I want both to read correctly, so I rename the variable in each handler to something that names the AddArticulo it holds, and leave every call and its order untouched.

I am not restructuring anything here. pack() runs after setVisible(true) on a modal dialog, so it probably only takes effect once the dialog closes. That ordering looks questionable, but it is a separate concern, and this rename should stay purely cosmetic. The variable is local to each listener, so no other references need updating. There is no behaviour to test beyond checking that both files still compile.